The Robolectric test classes each keep their own copies of the same host setup. They install Play Services or a companion app by building a PackageInfo by hand, and they clear FileProvider's static root cache through ScanNowTest. Some also apply ScanNowTest's package-monitor shadow with @Config. ScanNowRulesTest leans on ScanNowTest for all of this. The tests should share one host helper so each test class stands on its own.

Right now ScanNowRulesTest borrows several pieces from ScanNowTest. It uses ScanNowTest.forgetFileProviderRoots() before building HandleBarcodeActivity, ScanNowTest.installPlayServices() to fake a second scanner, and @Config(shadows = ScanNowTest.ShadowPackageMonitor.class). That couples one test class to another's internals. The same PackageInfo-install code is also repeated in ScannerSettingsTest and SettingsAboutTest. Since those classes already call Host for binding, waiting and idling, the host-level chores belong in Host too. I'll move them into Host.install(pkg) and a Host.reset() that clears per-test host state, including the FileProvider cache. Helpers that stay public on ScanNowTest would keep the coupling, so I'm not doing that. ScanNowTest.start() also drops its own cache clearing, so that work probably now happens in Host.

This only works if the shadow registration and the cache clearing still happen for every test once @Config is gone. Without that, a stale FileProvider root from an earlier test's files directory would break share or file tests. I need to check where the package-monitor shadow ends up, probably in robolectric.properties or Host. A good check is to run the rules tests in isolation and then after ScanNowTest, and confirm the files and share jobs pass both ways.